The media viewer's state has no way to ask the screen to show a short message. It carries only the media entity and the orientation, so when the viewer needs to tell the user something, there is nowhere in the state to put it. I want the viewer state to optionally carry a string resource for a message, with no message by default. Existing callers should keep working unchanged. The message must count in equality and hashing, so a new message registers as a new state. It must survive copying and appear in logged output.

Right now ViewerState holds mediaViewerEntity and a nullable orientation. The constructor checks that the entity is not null. copy(state, mediaViewerEntity) rebuilds the state from the new entity and the old orientation. equals compares both fields with equalsNullSafe, hashCode mixes the two, and toString prints both. Nothing in it can describe a message. The screen probably decides what to render by comparing states, so a message has to be real state and not a side channel.

I'll add a nullable Integer holding a string resource id, where null means no message. I'll keep the two-argument constructor and have it delegate to a new three-argument one with null. That leaves the static initial state and every other caller probably untouched. The alternative is to change every construction site, and that seems needless when null is the natural default. copy has to pass the current message along. If it doesn't, swapping the media entity would silently drop a pending message. equals gains a null-safe comparison of the new field, so two nulls still count as equal. In hashCode I'll multiply the running value by 31 before adding the message's hash, adding 0 for null, which stays consistent with equals. toString should print the new field after orientation, and I need to check that line compiles and keeps its quoting intact.

On the UI side, the new ShowMessage composable toasts a resource id whenever the id changes. The viewer screen probably needs to call it when the field is non-null, and that wiring still needs a look. Tests should check several things: the two-argument constructor yields a null message; copy keeps the message; states that differ only in message are unequal and usually hash differently; two null messages compare equal; and toString includes the message.